The order screen's data binding class still looks up its view pager id and indicator colours through the custom `AppResources` holder (`AppIds`, `AppColors`). The other binding classes are moving to reference resources through the package's standard `R` class. This screen should do the same, so it keeps compiling as the holder is retired. The slide indicator must still be tied to the `order_vp` pager and keep exactly the same colours and sizes.

Right now `OrderActivityBindingImpl` imports `app.res.AppResources`. When the `0xaL` dirty bits are set, it calls `SlideIndicatorBinding.bindSlideIndicator` with `AppResources.AppIds.order_vp` as the linked pager id. The three colours it passes are `color_ffcc00`, then `color_black` twice, each resolved through `getColorFromResource` on `slideIndicator`. I will switch the import to `app.res.R` and use `R.id.order_vp`, `R.color.color_ffcc00` and `R.color.color_black`. Every other argument stays as it is: `titlesGetTitles`, 12, 3, 13, the nulls and the trailing 3. The `bindClick` and `setAdapterAndData` calls in the same block are untouched.

I could keep `AppResources` as a thin forwarding layer over `R`. I'd rather not, because a second id table can drift from the real one, and the sibling bindings (coupon, goods manager, address and share dialogs) are being moved straight to `R`. I also want to rename the `ObservableInt` handler's parameter from `ObservableField` to `ObservableRef`. A parameter named after a type is confusing, more so now that the observable wrapper type elsewhere is becoming `ObservableRef`. The rename is cosmetic and does not change the logic.

Whether `order_vp`, `color_ffcc00` and `color_black` are actually generated in `app.res.R` still needs a look. A test should bind the activity and check that the indicator finds the pager by `order_vp`. It should also confirm the selected and unselected colours match the resource values.